The swipe-to-delete helper still depends on the app's own snackbar utility and its own swipe-background callback, although shared versions now exist in common modules. It should use those shared pieces so that swipe behaviour and undo bars stay consistent across screens. Rows must stay swipeable and must never become draggable.

SwipeToDeleteViewHelper builds its ItemTouchHelper from an anonymous subclass of SwipeBackgroundCallback, passing background, binIcon and binMargin. It imports SnackbarHelper from com.quarator.sounds.util. I am moving it onto the shared app.swipe.SwipeIconCallback and app.common2.SnackbarHelper. I am not keeping a local callback, because the shared one already draws the background and icon. The shared callback takes two more arguments. For the fourth I pass null, and I read it as probably the drag-related option. For the fifth I pass a { true } predicate, which I read as "every item is swipeable". I still need to confirm both against SwipeIconCallback's signature, and I'll leave a comment saying nothing is draggable and everything is swipeable.

The shared base probably does not give a default for onMove, so I override it to return false and no item can be reordered. The isSwiping state tracking and the start and finish callbacks stay as they are. Call sites of the old util SnackbarHelper in this class need checking. The shared object also offers showUndoSnackbar, which adjusts list padding while the bar is shown. A test should pin down three things: a swipe still reaches the delete path, a long-press drag does nothing, and the swipe-started and swipe-finished callbacks fire only on idle/swiping transitions.